When a page in the web view asks for HTTP authentication, the fixed username and password go to any host that asks, including hosts the tab never meant to open. The credentials should go only to the host of the tab's own URL, and every other request should be refused.

Right now the `onReceivedHttpAuthRequest` override inside `FragmentWebViewBinding.openUrl` calls `handler.proceed` with the fixed credentials for every host and realm, then logs the host. The handler never checks who is asking. So a redirect or an embedded resource on another host gets the same answer as the tab's own site. The only thing I can trust here is the `tab` string passed into `openUrl`. I parse it with `Uri.parse(tab).host` and proceed only when the requesting host equals it, ignoring case. Otherwise I call `handler.cancel()`.

I could compare against a single app domain, the way the base client does with `UrlProvider`. But this function opens whatever tab it is given, so the tab's host is the right reference. Some edge cases follow from an exact host match. A tab string with no parsable host yields null, so every request is cancelled. Subdomains of the tab host do not match. The log line still runs in both branches. The same check goes into `ProfileWebViewFragment` and `MainViewModel`, and `BaseWebViewClient` checks against the `UrlProvider` domain, so that every web view behaves alike.

Tests should pin down four cases. A matching host proceeds. A host differing only in case proceeds. A different host cancels. A tab with no host cancels.